After a user logs out on the user page, the page still keeps the old profile in memory. Later checks in the same fragment can treat the user as logged in until the screen is rebuilt. Logout should fully forget the user. The fragment should also keep working with the app's renamed login-profile settings.

The logout handler does its work in a fixed order. It calls App.initStatics().clearLogin(), resets the avatar to ic_user, and then empties the saved profile so that refreshUserState cannot bring it back. The fragment's own currentUser field is never reset, though. Anything in the fragment that reads currentUser after logout probably still sees the old profile, for example a click handler or a later refresh. I will set currentUser to null right after clearLogin(), so the in-memory state is fully cleared before the views are reset. I am doing this in the handler rather than guarding each reader, because the comment there already sets out the clearing order.

The settings accessors are also being renamed across the app. The login-profile pair becomes setLoginUserInfo and getLoginUserInfo, so saveUserInfo, restoreLogin and clearSavedLogin must switch to the new names. The stored value and its meaning stay the same. An empty string still counts as no saved login, because restoreLogin checks TextUtils.isEmpty. A test should log in, log out, and then confirm that currentUser is null and that restoreLogin returns false.